Tests that wait on the print screen to show a finished job have to know that the success label appears half a second after the progress bar fills. Callers pass a special clock step for it, and a wait that forgets the step never sees the label. The test wait helper should behave like a device: waiting lets delayed work come due, with no extra argument to get right.

Today idleUntil comes in two forms. The one-argument form delegates with Duration.ZERO, so shadowOf(Looper.getMainLooper()).idleFor moves the main looper's clock by nothing and only work already due runs. Wall time passes between looks (Thread.sleep(20)), but the Robolectric clock stays put, so anything posted with a delay, like the job-end display, never fires unless the caller passes JOB_END_STEP. That split is a trap. I am folding it into a single idleUntil(Condition) that first calls idle() to drain current work and then, on each pass of the loop, calls idleFor(Duration.ofMillis(20)), matching the 20 ms sleep so the fake clock tracks real waiting time. The ten-second wall-clock limit and its AssertionError stay as they are.

I am not keeping a clock-step parameter with a nonzero default, since no caller needs a different step, and a single form removes the chance of choosing wrong. Advancing the clock on every wait could fire delayed work sooner than some test expects. The other waits probably only poll for background results, but that is worth a check. JOB_END_STEP goes away, so PreviewPrintSettingsTest, CloudPrintServiceTest and LocalPrintServiceTest need to drop the argument, and the last two the static import. Those existing waits on job_print_lbl_success are the tests that pin this down. They should still see the label become visible without any extra argument.